The goods list crashes when an item's restriction is "0". The progress bar's percentage divides the remaining count by the restriction, and that throws ArithmeticException. Such items should render with an empty (0%) bar instead of taking down the list.

Right now AllServerAdapter computes the bar value for restricted goods as Integer.valueOf(gb.getRest_count()) * 100 / Integer.valueOf(gb.getRestriction()). It multiplies before dividing, so 3 of 12 gives 25. A restriction of "0" makes that integer division throw ArithmeticException, and the comment even documents the throw. I want the divisor parsed once into a local, and when it is zero, setP gets 0; otherwise the same formula runs unchanged. Showing 0 fits a bar with no meaningful capacity better than skipping the row or hiding cbar. Non-numeric strings still throw NumberFormatException. I am not changing that here, and the comment has to say so accurately.

R2Adapter has the identical expression and a similar comment, so it gets the same guard and comment update. Other adapters probably share the pattern and still need a look. Tests should pin down that restriction "0" yields 0 without throwing, and that 3 of 12 still yields 25 and 7 of 20 still yields 35.